TextSegment equality is inconsistent today. Two segments over the same source instance compare by offset, so "ab" at 0 and "ab" at 2 in "abab" are unequal, yet the same characters from a different source are equal. A segment also equals any longer string that starts with its text. It has no content-based hashCode, which breaks hash collections. I want equality and hashing decided purely by the covered characters.

Right now, once the lengths match, equals short-circuits when both segments share the source instance and returns whether the starts are equal. So identical text at different positions in one string counts as different, while the same text from another string counts as equal. That is not a coherent rule. For a non-segment object it calls regionMatches against obj.toString() from index 0 over length() characters. A longer string with a matching prefix, such as "worlds" against "world", therefore passes. I keep same-source-and-same-start as a fast path that returns true. Every other case falls through to regionMatches. For plain objects I require the toString text to have exactly length() characters before comparing.

TextSegment has no content-based hashCode yet. Content equality needs one. I compute it like String.hashCode over source.charAt from start to end, so equal text from any source hashes the same. It is not cached, so each call walks the range. The class comment needs updating. CharsSegment.equals has the same same-array offset rule and should get the matching fix, and ParsedValue needs a hashCode consistent with its equals. The tests should pin that the two "abab" halves are equal, that "worlds" is unequal, and that hashes match across different sources.